When the common DRN router opens a page as a transparent web view, it does so through a background task borrowed from the coin-rain container, selected by a bare number. The route should open that page directly and readably, so the router no longer depends on coin-rain code.

In this branch of `KFDRNCommonRouterDelegate`, the router takes the current business context as a `FragmentActivity`. It then posts a `CarCodeBackgroundTask(28, fragmentActivity, originUri)` to `UiThreadHandler`. What that task does is hidden behind the opaque action code 28 and a class in the coinrain package. A reader cannot see that the branch opens a transparent web page. The import also drags the coin-rain business module into the DRN router. My fix is to post a plain `Runnable` that calls the web view helper `KFWebViewUtils.openTransparentWeb` with the same activity and URI. I will drop the coinrain import. I am not reworking the routing logic itself.

I keep the `UiThreadHandler.post` so the page still opens on the main thread, as it does today. The activity comes from an `as?` cast, so it can be null. I still need to check that `openTransparentWeb` tolerates a null activity, or add a guard. The `else` branch that calls `KFFrameNavigationUtil.gotoNativePage` stays as it is. I should also check whether anything else still uses code 28 of `CarCodeBackgroundTask`. A test should confirm that a route taking this branch opens the transparent web page with the original URI and the current activity. It should also confirm that other routes still go to `gotoNativePage`.